Every screen and adapter that calls the server builds a new Volley request queue for each request. Each new queue carries its own cache and dispatcher threads, and none of them is ever stopped, so these pile up as the app runs. Requests should go through one shared, app-wide queue.

In MainFragment's worker thread, the ad-loading code calls Volley.newRequestQueue(activity) every time it runs. The same pattern appears in several activities and two adapters. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing holds onto these queues or stops them. It also ties each queue to whatever Context the caller passes, such as an Activity or an adapter's context. I want a single queue owned by the application: a static App.queue that is probably built once from the application context in the App class's startup. Every call site then just reads that field. Per-class lazy holders or a getInstance helper would work too, but one static field is the smallest change that stays consistent across all these files.

Response delivery still happens on the main thread, so the listeners that touch views keep working. App must be registered in the manifest, or App.queue will be null. Call sites not shown here need the same swap. A test should check that repeated loads reuse the same queue instance.